The tile-collision event class is hard to read and maintain. Its constructor arguments, method parameters and local variables use the "m" prefix, which the project otherwise reserves for fields, so it is hard to tell instance state from temporaries. The core collision routine is called doSomething, and its debug output carries that name as well. Please give the parameters, locals and that routine clear names that say what they hold or do. The debug messages should use the new routine name. Collision behaviour must stay exactly the same. Sibling event classes have the same naming problem and should be brought in line with this class.

Today EventObjJudgeTileCollide reads its configuration in initAction into fields such as mSelfCollideType, mTargetSides, mTileValueList and mEventList. The "m" prefix suits these fields. But the constructor takes mReturnToEvent and mReturnToParam, initAction takes mAllUseData, and doEvent takes mContainer. Inside doEvent and the helper, locals such as mtempArea, mSideObjList, mTargetArea, mTileData and mTileWidth use the same prefix. When I read the tile loop, I cannot tell at a glance which values persist on the event and which are computed for one call. The helper that does the real work, clamping the scan to the tiles under the source rect, testing rect overlap and pushing the source object out along Y or X based on its direction bits, is named doSomething. That name hides its purpose.

I want a pure rename, with no change to the logic. The parameters become returnToEvent and returnToParam, data and paramContainer. The locals lose the prefix and say what they are. The area of the source object becomes selfArea, the side list becomes sideObjList, and the tile area becomes tileRect. The tile dimensions and data become tileWidth, tileHeight, tileData, worldRegionRow and worldRegionCol. The helper becomes judgeTileCollide, which matches the class name. I will also drop the tempList detour in initAction and assign getShortArray2 straight to mEventList, because the intermediate variable adds nothing. The fields keep their "m" names, since that prefix is exactly what marks them as fields.

I considered going further. The nested isFurther checks in the helper could be restructured, and the repeated getBitValue calls could be hoisted. Doing that in the same change would mix a behaviour-sensitive refactor into what should be a mechanical rename, and review would get much harder. I am leaving those checks exactly as they are, including the ordering of the bottom, top, left and right adjustments, which conditions consult the direction bits, and the clamping of startCol, endCol, startRow and endRow.

There are two things to watch. First, a new local or parameter name must not shadow a field of this class or of BaseEvent. For example, data or event could collide with an inherited member. I still need to check BaseEvent's fields before settling on names. mReturnValue is still read with its prefix in doEvent, so the base class plainly keeps the prefix for its own state. Second, the Tools.println debug lines embed the method name in their text. They should say judgeTileCollide instead of doSomething so log output stays consistent with the code. Anyone who greps logs for the old text will need to know about the change.

The same convention problem exists across the event classes. EventOperateObjBySide, EventOperateObjListByOutside and EventNetwork use mContainer, mAllUseData, mObjList, mEvent and similar names for non-fields. I will apply the same renaming there in one sweep, so the event package reads uniformly: data for initAction's argument and paramContainer for the SendParamContainer. In EventOperateObjListByOutside, the relation walk can assign straight back into obj rather than going through tempObj, with the same result. Other event classes probably need the same pass, and I will check them.

Since behaviour must not move, the check is mainly that everything compiles and that collision results are unchanged. A test should place a source object overlapping solid tiles from each approach direction. It should confirm that addY and addX apply the same offsets as before. It should confirm that the scan clamps at the map edges when the source rect extends past the tile area. It should also confirm that zero-valued tiles are ignored. The relation-walk and null-target fallback paths in the sibling classes deserve the same before-and-after comparison.